The test Javadoc comments open with codes like "J42:" or "J43:". The codes mean nothing to someone reading a test, and they will drift out of date. Each comment should simply say what the test checks, with the code dropped. This should hold in the grades tests and across the other test classes too.

In this grades test class, three test methods carry comments that start with a code. The code appears before what the test checks. showsGradesByTerm is tagged J42. showsExamSchedule is tagged J43. emptyOrRefusedListsSayWhy is tagged J42 and J43 together. The rest of each comment already describes what the test checks: grouping by term, red below 60, exams earliest first, the server's message or "没有数据". The codes add nothing a reader can follow, and a combined tag like "J42, J43" just grows over time.

I drop the leading code and capitalise the first remaining word, and I leave the description wording alone. I could have moved the codes into a separate annotation, but that keeps the same unexplained reference. The same cleanup goes into the work-study, behavior, consultation and training tests, and probably other test classes too. Test bodies and assertions stay untouched, so nothing new needs testing. The suite should simply pass as before.